The run-start actions identify the run type with bare numbers (1 for turtle, 2 for rabbit, 3 for the animal course, 4 for the contest) and hard-code the turtle run's 10000.0f distance in two places. Nothing says which number means which mode, so a change in one spot can silently disagree with another. The type codes and the turtle distance should be named in one place and read clearly, with exactly the same runtime behaviour.

Today HomeGoTurtleRunAction calls fragment.createRunId(1, 1, 10000.0f) and then builds RunInfo(1, 1, RunInfo.TITLE_TURTLE, 10000.0f), with a comment warning that the literals must be edited together. The sibling actions pass 2, 3 and 4 in the same slots. The titles already live on RunInfo as TITLE_TURTLE and TITLE_RABBIT, so the run-type codes and the turtle distance probably belong beside them. I will refer to them as RunInfo.TURTLE, RABBIT, ANIMAL and WE, plus RunInfo.DISTANCE_TURTLE, and define them on RunInfo with the same values. That way both call sites read from one source and can no longer drift apart. Keeping them in a separate constants object would split them from the titles for no gain.

I only replace the type slot and the distance. The other 1 (the first argument to createRunId and the second to RunInfo) is a different field and stays a literal, as 2 does in SpeedModeRunAction. The -1/0 rejection of the id is untouched. I still need to check that the new constants really equal 1 through 4 and 10000.0f, and to update the KDoc and inline comments. A test should confirm that the turtle action still passes (1, 1, 10000.0f) to createRunId and puts an equal RunInfo into the "run_info" extra.